The bill-payment screens (bill details, bill payment, the Swiggy cash screen) and the ButterKnife view-binding class for the bill details screen refer to resources through `R.Ids`, `R.Strings`, `R.Layouts`, `R.Colors` and `R.Drawables`. The Android build's resource class uses lowercase groups (`id`, `string`, `layout`, `color`, `drawable`), so these references probably do not resolve and the module fails to compile. The screens should build against the standard resource class. They should then bind the same views, show the same texts and colours, and behave exactly as they are meant to today.

Throughout this activity, every resource lookup goes through nested groups of `R` with capitalised plural names. That covers all the `@BindView` annotations on the fields, from `amount_edit_text` to `llWB`. It also covers the layout passed to `setTransactionLayout`, the strings handed to `getString`, and the colours passed to `updateErrorView` and used inside `toggleActionButtonState`. The partner logo drawable and the ids looked up with `findViewById` on the activity and on the confirmation dialog use the same form. The Android resource compiler generates `R.id`, `R.string`, `R.layout`, `R.color` and `R.drawable`. So these names are probably unresolved symbols, and why the code uses the capitalised form is unclear. The result is a module that cannot compile, and nothing in these screens can run until that is fixed.

The fix I want is to point each reference at the lowercase group of the same kind and keep the resource name exactly as it is. Ids go to `R.id`, strings to `R.string`, layouts to `R.layout`, colours to `R.color`, drawables to `R.drawable`. One alternative would be a hand-written shim class that exposes `Ids`, `Strings` and the rest as aliases. That would add a second source of truth that drifts every time a resource is added, and it would confuse ButterKnife, which expects real `R.id` constants in its annotations. Renaming the resources themselves is also out. Names like `sesssion_expired`, `bill_confim_dialog` and `depositie_id` look misspelt, but they must match the XML resource names, and touching them would widen the change for no gain.

Behaviour must stay identical. The radio buttons still read indices 0 to 2 of `getSplitedAmountList`, and the split list still has to hold at least three entries. The 49999 threshold logic and the error colours `common_red`, `dravivo_color_primary` and `color_primary` should stay as they are. The session-expiry check still compares the server message against the `sesssion_expired` string. I also leave the deprecated `getResources().getColor` calls alone. Modernising them belongs in another change, and mixing it in here would blur what is a purely mechanical fix.

The same pattern appears outside this file. The bill payment activity uses `R.Ids` in its bindings and `R.Strings` in its mobile-number validation. The Swiggy activity builds its success-screen labels and partner id from `R.Strings`. `GenericBillDetailsScreenActivity_ViewBinding` passes `R.Ids` to `Utils.findRequiredViewAsType`. I fix all of them together, because the module will not compile while any one remains. The binding class matters most, since a mismatch between it and the annotations would break `ButterKnife.bind`. The remaining files still need a search for any leftover capitalised group, including other groups such as dimensions or styles if they appear.

I also need to watch for any resource name that has no matching entry once it resolves for real. An id that exists in one layout but not in `activity_generic_bill_details` or `bill_confim_dialog` would compile and then fail at runtime. Inside the dialog, `findViewById` would return null, and the binding would throw from `findRequiredViewAsType`. The build surfaces missing names, but it cannot catch an id that exists in the wrong layout.

For verification, the module must compile cleanly first. After that, a test should open the bill details screen and confirm that `ButterKnife.bind` succeeds and every bound field is non-null. It should check that the three radio labels start with the rupee symbol and that the action button reads the proceed text. The confirmation dialog should inflate and find `amount_value`, `charge_value`, `collectable_amount_txt`, `submit_text` and `cancel_txt`. Entering an amount above 49999 should show the error in the red colour with proceed disabled.